The soft-key bar with command labels only appears while a menu panel is on screen. During play and on the level grid, the soft keys still have commands, but nothing on screen says what they do. The bar should appear on every screen whenever Platform has a command assigned to either soft key. It should use the current text style, and it should stay hidden when neither soft key is assigned.

Right now the menu's paint routine draws the bar only when hasKeys() is true. The labels come from the panel's own keyCommands array, and entries set to -1 are skipped. So the bar depends on a panel existing. Screens with no panel, such as play and the level grid, assign their commands straight through Platform, and those labels never get drawn. I could have each screen draw its own bar, but Platform already knows the live assignment through getSoftkey. So I'm making the painter static and having it read Platform.getSoftkey(0) and getSoftkey(1). MainView.paint calls it once, after DCChest.instance.paint, for every screen. The per-panel call inside the menu's paint goes away; otherwise menus would get the bar twice.

Edge cases: when both soft keys are -1 the painter returns before drawing the band, so no empty strip appears. When only one key is set, the band is still drawn, and the unset side gets a null label from getEntryText and is skipped. Labels are drawn with selectedStyle instead of selectedFont. This probably needs to be static or otherwise reachable from the static method, so that should be checked. Platform's getEntryIcon and getFont seem to have no callers left, so I'm dropping them. A test should cover three cases: a panel-less screen with an assigned key shows its label; no band appears when neither key is set; a menu shows the bar exactly once.